When a family tree is arranged, people in the leftmost column are handled differently from everyone else. A family whose head sits in column 0 is not moved to make room, so its descendants are left misplaced. Arranging should treat every column the same, and it should tolerate an id in a row that is not in the tree. Pulling descendants under a parent should also bring grandchildren along.

In FamilyTreeUtils, the loop that measures widths along the bottom row and the loop that moves groups in the base row both count down with `i > 0`, so column 0 is never visited. A person placed there, such as P with child K under him, is never measured or moved. I will change both bounds to `i > -1`. The width map is also keyed by `person.getId()` for a person looked up from the id. I will key it by `id` itself, so the entry no longer depends on the looked-up person. I still need to check how a null person is handled for an id that is not in the tree.

I will add two tests. The first uses row 1 holding P, Q and R, with 9999 at column 3, and maxRowWidth 4. After `arrange()`, Q, R and 9999 should shift left, P should end up last, and K should follow to column 3 of row 2. The second starts `collectDescendantsInRow` from P. It checks that K moves from column 2 to column 0, and that G, K's child, also moves to column 0 in the row below. That way both the child and the grandchild are pinned.